The loading screen still targets the old framework, so it no longer builds alongside the other screens that have moved to the new host and app classes. It needs to work on the new host, drive its countdown through the new per-frame hook, and read the new loading status.

LoadingScreen is the only FixedModeScreen subclass here still written against the old API. Its constructor takes a MainCanvas, but FixedModeScreen now takes a GameScreen2 host. It rounds the bar width with start.core.MathUtil. It counts down in tick() and asks Common.loader.load() whether loading is done. SettingsScreen and GameScreen have already dropped the same kind of old names (Common, App.localizer, DisplayModeScreen), so this class is probably what keeps the build broken. The fix is a direct swap: the constructor takes GameScreen2, rounding goes through start.core.TrigTable.round, the per-frame method becomes refresh(), and the check becomes GameApp.sound.getStatus() >= 0.

The logic itself stays as it is. refresh() returns early while a popup is showing. When the countdown reaches 0, it sets host.title to "funnydoctor" if the status is >= 0, or resets the countdown to 100 otherwise. I still need to confirm that the base class really calls refresh() each frame. I also need to confirm that getStatus() returns a negative value while loading is unfinished, or the screen could move on too early. A test should check that a negative status resets the countdown to 100, a non-negative status sets the title, and nothing changes while a popup is up.